The activity manager screen crashes with a null pointer when it opens before the homepage data has loaded. It then has no package list of its own and falls back to the shared homepage data, which is still null. The screen should open without crashing in that case.

When `taoCanListApiBean` or its data is null, the code falls back to `Constants.homepageApiBean.getData().getInterrogation_config()`. It does the same again if `interrogation_config` is still null afterwards. Both places guard only `getData()`, not `Constants.homepageApiBean` itself. That static field is probably filled only after the homepage request succeeds, so opening this screen first, or after the process restarts, can leave it null. Calling `getData()` on it then throws.

I'm adding a null check on `Constants.homepageApiBean` in front of the existing `getData()` check in both fallback spots. That keeps the current short-circuit style and changes no behavior when the data exists. I'm not rewriting the duplicated fallback, to keep the change small. In the end `interrogation_config` can still be null, so the code that later uses it probably needs a look to make sure it copes with null. A test should open the screen with both `taoCanListApiBean` and `Constants.homepageApiBean` null and check that nothing crashes.